The currency list and express-company parsers in ApiClient2 are out of step with the other request helpers. Those helpers now use UserRepositories.isSuccess, while this file still calls the old success-check name. The currency list is also decoded through an unclear helper. When the server returns error 40011, callers get an ApiException with only a message and no code. The file should follow the common conventions, decode the currency list plainly, and report which error code was hit.

Today parseCurrencyList maps the JSON to CurrencyList and rejects it with an IOException if the model is null or UserRepositories.checkSuccess fails. It then passes model.data to app.error.OooO00o_2.OooOOOO, whose behaviour is unclear, and treats an empty result as an IOException. parseExpressCompanies uses the same success check. Error code 40011 throws ApiException(rsp.errorMsg), and every other failure throws IOException(rsp?.message). The fetch helpers elsewhere (online apps, memorial days, translate, couplet and others) are moving to UserRepositories.isSuccess. If this file keeps the old name it will probably stop compiling or drift from the shared check, so I switch both call sites.

For the currency data, I want a Gson fromJson into List that I can read directly, instead of keeping the opaque helper. model.data is probably a JSON string here. Gson returns null for null or empty input, so I fall back to an empty list, and the existing empty-list check still turns that into an IOException. Malformed JSON, though, would surface as Gson's own exception rather than IOException, and callers need a look for that. The ApiException import goes away, so I need to confirm it still resolves from wherever it now lives, and that its constructor accepts a message plus the code. Tests should pin these cases: null or empty data throws IOException; a 40011 response throws ApiException carrying 40011 and errorMsg; any other failure throws IOException with the server message.